Today the only guard against double-booking a car kicks in late: a renter picks a car and a time it is already held for, gets all the way to the order page, and only then sees a toast ("该时段车辆不可租，请更换时间") with the submit button disabled. The car page should already show that the car cannot be rented for that time, with the rent button disabled and reading "该时段不可租", so nobody starts an order that cannot go through.

The current test books car 2001 from day 52 for 2 days, then opens SubmitOrderActivity directly with an overlapping booking (day 53, 2 days), built by the `booking` helper that wraps the car under ChooseServiceTypeActivity.EXTRA_CAR. It waits for the toast and checks that btn_submit is disabled. So the conflict is caught only on the order page, after the renter has already chosen to rent. What I want is for CarDetailsNewActivity to show the clash up front: when it gets a car whose searched time overlaps an existing booking, btn_car_rent should be disabled and its text should change to "该时段不可租". The check that makes this happen on the car page lives in the activity and probably in whatever availability lookup it uses; that still needs a look. Whether the order page's own check should stay as a backstop also needs a look, since this test no longer covers it.

The test gets a new name, "cannot be booked" instead of "cannot be submitted", and starts the car page through the "extra_car" extra with `car("2001", 53, 2)`, an overlapping window. It should pin down three things: the text appears somewhere in the car page's view tree (found with Ui.see), the rent button is disabled, and the button's own text is exactly "该时段不可租", so a plain disabled button with its normal label does not pass. Once this test moves off the order page, nothing else in this file uses the `booking` helper, so it goes, and with it this file's last use of ChooseServiceTypeActivity.EXTRA_CAR.